The Mine page's favourites tab in the theme store does not show liked wallpapers. It lists the saved wallpaper files instead, and a long press there deletes a file rather than unliking anything. It also does not notice when a wallpaper is liked in the wallpaper feed while the Mine page is already open. What is wanted: the favourites tab lists liked wallpapers by name and updates as soon as a like or unlike happens anywhere. With delete on, a long press on a liked wallpaper unlikes it, and that wallpaper no longer counts as a favourite.

Today `MineWallpaperRecyclerView` always fills `files` from the `wallpaper` folder under `filesDir` and shows each `File`'s name. Its long press calls `file.delete()`. `enableFavorite` is a field on the view, but `loadData` and the bind code never read it, so the favourites tab cannot differ from the saved-files list. On the data side, `ThemeStoreUtils.addToFavorites` stores only the id in the "ids" string set. It keeps no display name, so even a correct list would have nothing better than the id to show. Nothing tells an open Mine page that the set has changed.

I'll make the list hold plain strings: file paths in normal mode, favourite ids when `enableFavorite` is on. In favourite mode, `loadData` reads the sorted id set from `ThemeStoreUtils`. The binder shows a name stored next to the id when the like is recorded, and falls back to the id if no name exists. I'm not keeping a second list type, because one string list with a mode check is simpler. In favourite mode, a long press must call `removeFromFavorites` and also `saveFavoriteState(..., false)`. `isFavorite` probably reads that separate state, so removing the id alone would leave the wallpaper still marked as liked. To keep the page live, add and remove will both send a package-scoped broadcast. I still need to check that the Mine fragment registers a receiver for it and calls `loadData`.

The test should open Mine, switch to the third tab and check that it starts empty. Then it opens the feed in a second store and taps the icon on a cell. After idling the main looper, it checks that favourites has one row showing "Wave". A long press on that row should leave zero rows, and `isFavorite` for "s1" should be false. That needs a `/wallpapers` fixture on the test server.